The alarm-duration row in the device settings screen no longer fits the current setting-holder base class and host API. The device-info extension, the base holder and its lifecycle hooks have changed underneath it, so this holder uses members that no longer match. Bring it in line with the other setting holders. It should still show only when it applies, still display the alarm delay in seconds, and still open the duration picker when the row is tapped. The goal is for the row to compile and behave as it did before.

Right now AlarmDurationHolder reads `ext.statusInfo` as a property in three places: `isItemVisible`, the refresh path, and the click handler. It overrides `bind()`, sets the click listener on `contentView`, and finds its TextView with `findViewById(...)`. The other holders that change along with it (AlarmRemindHolder, DoorOpenHolder, WifiStorageVersionHolder) all move the same way. The refresh hook becomes `onAction()`, status info is read through `getStatusInfo()`, the row view is `itemView` and no longer `contentView`, and view lookup goes through `findViewByIdOrNull<View>(...)`. So the cause is an API move in the shared base class and DeviceInfoExt, not a logic bug in this holder. I apply the same set of renames here.

I keep the logic exactly as it is. The delay time still falls back to 0 when `statusInfo` or `optionals` is null. The visibility check and the `%ds` formatting stay untouched, and so does the `host?.deviceInfo!!` assumption. `initViews` now calls `findViewByIdOrNull<View>` and then does a non-null cast to `TextView`. That means a missing view would still throw at the cast instead of quietly giving null, which matches the current `as TextView` behaviour. I choose not to loosen it to `TextView?` so that behaviour doesn't change along with the renames. `itemView` is the base holder's non-null view, not the constructor parameter, which a member function cannot see, so I don't need a null assertion when setting the listener.

Any other holders that still use `bind()`, `contentView` or the `statusInfo` property will break the same way, and they probably need the same update. That should be checked across the whole project. For tests, I'd confirm three things. `onAction` shows the row and sets the text to the delay with an "s" suffix. A device with null status info or null optionals shows "0s". A click on `itemView` reaches the `onClick` handler that opens the duration selection.